Opening the heart-rate trend review screen for a patient who has no ECG records yet should still give a usable screen. It should show its usual replay title, and its back button should close it. Today that empty case is not covered, so it may break without anyone noticing. Users can reach it with a new patient, and they must not end up on a half-built screen they cannot leave.

The trend screen, ECGTrendReviewActivity, takes the patient through "extra_patient_id" and builds its chart and playback list from that patient's records. The existing test only covers a patient with records: it taps a point and checks that ShowStaticScopeActivity opens with the right record. Nothing checks the zero-record path. That path probably feeds an empty list to ECGTrendChartView and may skip setup or fail before the title and back button are wired. I still need to read the activity to see whether setting the title and the back listener depends on having data. If it does, the wiring should happen first, whatever the records. I would rather not hide the screen or bounce the user away, because the list screen decides when to offer the trend and this screen should stand on its own.

The test should start fresh and create a patient with no records. It should build the activity with setup() and let the background work idle. It then checks two things: the title view reads R.string.title_trend_heartrate_replay, and clicking R.id.back leaves the activity finishing. This goes with the other edge-case tests being added now, such as an editor closed without a result and a patient that cannot be found.